On the home screen's duration card, a session shorter than one minute shows "1" with no slash before the target minutes, while longer sessions show "N/". The slash is wanted in both cases so the display always reads as progress against the target.

The duration is read from the last list entry in seconds, and when it is positive the tv_duration text is built with SpannableStringHelper. The content is time / 60 whole minutes, joined to "/" through TextHelpers.concatIntString, and the unit is CEBlueSharedPreference.getTargetDuration() / 60 followed by the minute label. The zero-minute case for 1–59 seconds is special-cased to the literal "1", and that literal has no slash. So 45 seconds reads as "1" jammed against the target, such as "130 min", while 150 seconds reads "2/30 min". The comment above repeats the inconsistency.

The smallest fix is to make that literal "1/" and correct the comment. Routing it through concatIntString(1, "/") would also work, but the plain literal keeps the line readable and changes nothing else. Rounding stays as it is: under a minute still shows 1, and larger values still truncate. The else branch, for a duration that is not positive, is left alone. A test should check that 45 seconds gives "1/" and 150 seconds gives "2/" ahead of the target unit.